The provider factories in app.di still depend on an in-house DI layer: a ProviderScope receiver, the kClassOf helper, and provider.di().instance lookups. We are moving dependency resolution to Kodein. These factories need to resolve their dependencies through Kodein's binding context so they plug into the Kodein container. The objects they build must stay the same.

ProviderDefinition03 is a Function1 over ProviderScope. It resolves two dependencies, a group provider and a remote config, by calling provider.di().instance with a kClassOf-wrapped type token and a null tag. It then passes both, in that order, into FeatureGroupProviderTwo. The sibling definitions follow the same pattern with a single dependency each. To register these with Kodein, the receiver has to be the binding context Kodein hands to no-arg providers, so I'm switching the type parameter to NoArgSimpleBindingKodein<*>. Each lookup becomes a direct provider.Instance call with the token wrapped in Kodein's TT instead of kClassOf. The null tag stays.

I'm keeping the Function1 shape and the existing type-token classes rather than rewriting these as inline bind/provider lambdas. That keeps this mechanical and consistent across all the generated-style definitions, and it leaves the registration code as the only other thing to adapt. I still need to check that registration site and make sure GroupProviderTypeToken and RemoteConfigTypeToken work with TT. A test should resolve FeatureGroupProviderTwo from a Kodein container and confirm that both dependencies are injected.